The view binding classes for several screens (the diamond withdraw activity, the mine-diamonds screen, the gift wall dialog, picture select and others) do every child-view lookup through a `ViewBindings` helper in the `androidx.camera.core` package. These layouts have nothing to do with the camera, so their binding code should not depend on the camera library just to find views. I want each binding to use the ordinary view-binding lookup helper. Nothing a user sees should change: the same views are found, and a missing required id still fails `bind` in the same way.

In `DiamondWithdrawActivityBinding.bind`, each required child is fetched inside the `missingId` block. The code sets `id` to an `R.id` value, casts the result of `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)` to the expected widget type, and does `break missingId` if the result is null. The same pattern appears in `MineDiamondsBinding`, `DialogGiftWallBinding` and `PictureSelectBinding`, and probably in more binding classes. Every one of those lookups uses the fully qualified camera-package name. The fields and locals are named deliberately and differently from the ids: `imgBack` feeds `backImage`, `confirmBtn` becomes `confirmButton`, `idBannerIv` becomes `bannerImage`. The comments around those lookups warn that renaming an id means changing the lookup, not the field.

The problem is only the dependency the helper brings with it. It is unclear why a class under `androidx.camera.core` is used for this. Layout binding should rely on the view-binding runtime alone, so that these screens do not pull in or break on the camera artifact. I intend to call `ViewBindings.findChildViewById` by its simple name and have each file import the standard helper, most likely `androidx.viewbinding.ViewBindings`. The classes already implement `ViewBinding`, so that package is probably on the classpath. I still need to check the import block of every touched file, because a bare `ViewBindings` only compiles if exactly one such import is in scope.

I could write the new fully qualified name at each call instead of adding an import. But these lines are already long, and the casts use a mix of short and qualified types. An import keeps each lookup readable and means a later swap of the helper touches one line per file. Wrapping the lookup in a project-local helper would be another option, but it adds code to maintain for no benefit, since the library call already has the exact contract the code relies on.

Edge cases: the new helper has to keep the same contract as the old one. It must search below `rootView` by id and return null when the view is absent, so that `break missingId` still happens. Views that are required but not stored as fields must still be looked up and null-checked: `bottomLayout`, `countArrowImage` and `titleLayout`, plus the check-only ids such as `bg_diamonds` in `MineDiamondsBinding`. Otherwise a layout that drops them would bind without failing. The lookup order also has to stay the same, because the first missing id in that order is the one reported. I keep every cast, every id and every local name as they are. The only thing that changes is how the helper's name is written.

Beyond the files in front of me, I need to search the whole project for remaining `androidx.camera.core.ViewBindings` references so that none is left behind. If the camera dependency was declared only to satisfy these lookups, the build files probably deserve a look too. That is a separate decision, though, and I won't make it blindly, because other code may genuinely use the camera library.

For tests, binding a fully populated layout should fill each field with the view for its id. For example, `confirmButton` should be the `confirmBtn` view and `backImage` the `imgBack` view. Removing any single required id from an inflated layout should make `bind` fail and report that id. This includes the unstored ones, such as `titleLayout` in picture select. Finally, a compile check of the binding classes without relying on camera types would pin down that the dependency is really gone.